In SessionWS, the two login-response handlers read the "Obligatorios" field into local booleans named `obloptional` and `optional`. The value is true when "Obligatorios" equals 1, so it means something is obligatory, which is the opposite of what the names say. This misleads anyone reading or changing the code. The flag should carry a name that matches its meaning, the same in both handlers, with no change in behaviour.

Both response handlers in SessionWS parse a JSON "response" object. They compute the balance from "Total" divided by 100, store it along with the bank-token flag, and derive a notifications flag from "Actualizar". They then call `onLoginListener.onSuccess` with the first boolean taken from `jObject.getInt("Obligatorios") == 1`. In one handler that boolean is named `obloptional` and in the other `optional`. Both names suggest "optional", yet the expression is true exactly when the server marks something as obligatory. The inversion invites a future edit that negates the value or passes it to the wrong parameter. The two different spellings for one concept also make the handlers harder to compare.

I want to rename both locals to `obligatory`. That matches the Spanish field name and the truth value of the expression. The alternative of keeping "optional" and negating the comparison would change what `onSuccess` receives and could break its callers, so I rule it out. This is a pure local rename: the comparison, the argument order and the values passed to `onSuccess` stay the same. The parameter name in the `onSuccess` declaration on the listener interface probably deserves a look too, so it reads consistently with the new name. No tests should need to change. A test that feeds "Obligatorios" as 1 and as 0 and checks the first `onSuccess` argument would confirm that nothing shifted.